The app's network calls create an HTTP client for each request and never release its connections. Over repeated requests on many screens this can leak sockets and resources. Each request should free its client's connections when it finishes, whether it succeeds or fails.

In JournalSelectionActivity, each of these request methods builds an httpclient, executes the call inside an inner try, and catches a Throwable only to log it with Log.i. The inner try also has more specific catch blocks, and an outer catch for Exception or JSONException surrounds it. Nothing ever calls the client's connection manager to shut down. On success, the connections stay open until garbage collection. When an exception is caught and logged, they stay open too. Because every call creates a new client, these leftovers pile up.

I want httpclient.getConnectionManager().shutdown() in a finally block attached to the inner try. That way it runs on the success path and on every caught error. Putting it after the try instead would miss paths that return early or throw. I will apply the same pattern to every request site in this activity and in the other activities, fragments and services that use this idiom. A test should confirm that shutdown runs once per request, both when the request succeeds and when it throws.